The device search screen can crash when a discovered or previously known device reports no device ID, because ID comparisons assume the ID is present. Searching should keep working with such entries: devices are still sorted into new and old, and duplicates are still removed, without a crash.

Right now `is_new_device` calls `id.equals(...)` on the incoming ID, so a null `id` throws a NullPointerException. I'm switching it to `TextUtils.equals`, which accepts null on either side. One edge case follows from that. A null `id` now matches an old device whose ID is also null, so that device counts as not new. Before, the call crashed outright. I think that's acceptable, but it is a behaviour to keep in mind.

In the duplicate-removal loop, the inner element's ID is already checked with `StringUtils.isNotEmpty`. The comparison, though, calls `equals` on `temp`'s ID, which that check doesn't cover. Rather than add another null guard, I'm swapping the operands so the receiver is the ID that was just checked. A null `temp` ID then simply compares unequal. I still need to check whether other code that builds or reads `deviceList_old` also assumes non-null IDs. Tests should cover `is_new_device` with a null ID, a search list holding an entry with a null ID, and confirm that real duplicates are still removed.